The rewards specials screen cannot be wired up. Its fragment injection asks the component for a factory and for the specials view-model provider, but the component class offers neither: its factory is empty and there is no static way to get one. Its Apollo client lookup also asks the base component for a rewards-specific accessor, which probably no longer exists there. Injection must build and work again.

Today `DaggerRewardsSpecialsComponent.Factory` implements `RewardsSpecialsComponent.Factory` but has no `create` body. There is no static `factory()` method. The component impl never overrides the view-model provider accessor, although it already builds `provideViewModelFactoryProvider`. The fragment's inject helper calls `factory().create(baseComponent, baseComponent as BaseRewardsAppComponent, …)` and reads `provideRewardsSpecialsViewModelProvider`, so none of that resolves. The nested Apollo provider calls `baseComponent.getRewardsApolloClient()`. The parent probably exposes the client as `getApolloClient()`, which I still need to confirm on `BaseComponent`. I'll point the call there rather than add a rewards-specific accessor to the shared base. That provider still re-asks the parent on every `get()` and caches nothing.

I'll add a static `factory()` that returns a new `Factory`. Its `create` null-checks all three dependencies and builds the impl with a fresh `ViewModelModule`. I'll also expose the existing provider as `Provider<ViewModel>`, which matches the map type the inject helper now declares explicitly. The helper is also renamed to an internal `injectRewardsSpecialsFragment`, so the fragment's call site probably needs updating. One edge case stays: the same application component is cast to both extra interfaces, so it must implement them or the cast fails. Tests should check that `create` rejects each null argument, that the returned provider yields a `RewardsSpecialsViewModel`, and that the Apollo provider delegates to `getApolloClient()` and fails on a null result.